The progress bar setup in CaptureActivity colors its drawable with a bare literal 0. That is hard to read, and it is out of step with the matching setup in VerifyActivity, which uses named constants. The setup should state its intent plainly. The bars should look and behave exactly as they do now.

In CaptureActivity, the progress bar gets a ShapeDrawable with rounded corners. Its paint color is set to the integer 0, and the shape is wrapped in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL. An ARGB value of 0 is fully transparent, so Color.TRANSPARENT gives the same value with a name that says what it means. Nothing changes at runtime. I need to import android.graphics.Color for it.

VerifyActivity builds the same drawable and already uses Color.TRANSPARENT. But it passes the orientation as the literal 1, while CaptureActivity names it ClipDrawable.HORIZONTAL. I'm making each file use the other's named form, so both end up identical in style, with no magic numbers. The values stay the same, so there is nothing behavioral to test. A quick visual check that both progress bars render as before is enough.